The two setScreenPenType methods on IScreenPenPanel declare that they throw DocumentInfo. The name says nothing about screen-pen failures, so callers cannot tell what went wrong. The methods should declare an exception type that names an invalid or failed screen pen type.

Both setScreenPenType overloads on IScreenPenPanel, the three-argument one and the one that also takes Paint and alpha, declare throws DocumentInfo, imported from app.sheet.util.common.errors. A checked exception with that name tells implementers and callers nothing about screen pens, so any catch block around these calls reads as if it were handling a document problem. I want a dedicated ScreenPenTypeException in the same errors package and will make both overloads declare it. Keeping the shared DocumentInfo type would leave the signatures unclear, so I am not doing that.

The throws clause is part of the contract, so every implementation of IScreenPenPanel has to change along with it. So does every caller that catches or rethrows DocumentInfo around these calls. I still need to search for those. If the new exception does not extend DocumentInfo, existing catch blocks stop compiling. A test should check that a bad pen type or width surfaces as ScreenPenTypeException from both overloads.